After loading, the game reaches the main menu, but choosing an entry does not leave it. The menu keeps itself as the current state and records the chosen screen only as the return target. The playing screen, the saved stats and the export on exit are also not wired through consistently. Choosing "Play" or "Действия" should open the level, back should return to the menu, and saving on exit should work.

Here the renderer lazily builds a `LevelScreen` in states 2 and 3 and paints it in state 3. But the menu resets `TomScreen.lastTick` when it starts a game, so probably the tick being reset is not the screen being painted. I'll make `levelScreen` a `TomScreen` and build that in both places, keeping the lazy null checks. I won't switch the menu over to `LevelScreen`, since the menu and probably other code already centre on `TomScreen`.

The bigger fault is in `MainMenu`: every choice except the exit sets `GameConfig.state = 2` and puts the target in `returnState`. I'll swap these so `state` is the target (3, 6 or 5) and `returnState` is 2. The shared stats field on `Background` becomes `GameData`, so every reader has to follow: the frame drawing here, `MainMenu` and `LoadingScreen`. The exit path in the menu should use `toStrings()`, as `LoadingScreen` already does, instead of `exportData()`. "Действия" still replaces the stats with fresh ones and sets coins and deaths to the frame position. A test should boot to state 2 on a landscape buffer with default stats (name "Tom", 10 lives, coins at half the width). A touch on the right should stay in state 2, and a touch in the middle should reach state 3 with a new stats object. Key -7 should return to state 2.